The ReviewTranslated JSON adapter calls its reader, writer and utility helpers through short names that say nothing: e, v, c0, j0, k0 and m on the reader, e, x and p on the writer, and Util.c as the constructor marker. No one can tell what the parsing or serialising code does, or check it against the Moshi API. The sibling adapters in the models package are moving to Moshi's real names. This adapter should follow, using the descriptive API names with no change in behaviour.

At present fromJson opens the object with reader.e(), loops on reader.v(), and matches keys with reader.c0(options). Unknown keys go to reader.j0() and reader.k0(), and reader.m() closes the object. From the shape and the comments these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson follows the same pattern with writer.e(), writer.x(name) and writer.p(). Util.c fills the last parameter type in the getDeclaredConstructor lookup for the default-argument constructor, so it must be the DEFAULT_CONSTRUCTOR_MARKER class. The problem is readability and consistency only. The adapters for ReviewRequest, MainPageBanner and OfferItem are being moved to JsonReader, JsonWriter, Moshi, JsonAdapter and Util from com.squareup.moshi, and this one should match.

I am renaming each call site one for one and touching nothing else. I am not regenerating the adapter or restructuring it. The mask logic must stay exactly as it is. Bits 0 and 1 are cleared as reviewTopic and reviewText are read, and the check against 0xfffffffc picks the primary constructor. Any other mask value goes through the cached constructorRef with String, String, the primitive int and the marker class. The reflective lookup is the delicate part: if the marker type is wrong, the constructor search fails at runtime rather than at compile time. The imports and class header probably need the same treatment as in MainPageBanner, and that still needs a look.

A test should round-trip a ReviewTranslated through the adapter. It should cover a payload where both keys are present, a payload with one key missing so the default-argument constructor runs, and a payload with an unknown key that gets skipped. It should also confirm that toJson writes both names even when the values are null.